The check-car upload screen is broken. Tapping the sign button does nothing, because sign() is not tied to any view. The form view binding probably points at an id that the layout doesn't use. Several calls go through helpers named n() and p(), whose meaning is unclear, to get the context and the host activity. The other check-car fragments are being moved to the standard Fragment API at the same time. This fragment needs the same treatment: the form binds, the detail extra loads, and signing opens the signature screen with the filled-in details.

Today the fragment relies on two unclear helpers. It calls p().getIntent() to read the "detailItems" extra and n() wherever a Context is needed. Those uses are reading the JSON asset, building the photo listener, starting SearchActivity, showing the progress HUD and starting CheckCarSignatureActivity. The form field is bound with @BindView(R.id.form_view), and sign() carries a bare @OnClick with no id. A bare @OnClick gives ButterKnife no view to attach the listener to, so sign() is never wired and the signature step can't be reached.

The sibling CheckCarDetailFragment binds its DFormView to R.id.dFormView. That suggests the shared form layout uses that id, not form_view, so the binding here probably fails too. Before relying on that, I still need to look at this fragment's layout file and confirm it. The sign button id I'm going to use is R.id.text_sign, and I want to confirm that view exists in the layout as well.

The fix is to write what the helpers were meant to be, using the plain Fragment API. That means getActivity().getIntent() for the extra and getContext() at every place that needs a Context. This matches what the other fragments are getting: onCreate, setArguments, getArguments, EventBus.register and RecyclerView.addItemDecoration. I could keep n() and p() and define them in BaseBindingFragment, but that would keep names nobody can read and leave this file out of step with its siblings. For the bindings, I'll give @BindView the dFormView id and @OnClick the text_sign id. That is simpler than wiring a listener by hand in initViews, and it fits the ButterKnife style the rest of the class uses.

getContext() and getActivity() return null when the fragment is detached. The ApiClient callback in searchUser and the callbacks from SearchActivity can come back late, so that case matters there. I'm not adding null guards in this change, because the fragment behaved no differently before. getSerializableExtra("detailItems") can also return null. sign() then writes into detailInfo through setPrincipal and setInStockRemarks, so a missing extra fails once the user taps sign. The defaults sign() applies stay the same: "0" for mileage and fuel gauge, and an empty string for the remark. The "detailItems" key, the asset name form_check_car_certificate_step5_create.json, and the "principal" and "inStockRemarks" field names stay as they are.

A test should start the fragment in a host activity whose intent carries a CheckCarDetailInfo under "detailItems". It should then check that dFormView is bound and not null, and that the form loaded from the asset. Clicking text_sign should start CheckCarSignatureActivity, and the info passed along should carry the principal and inStockRemarks values from the form. Another check is that empty optional fields reach the signature screen with their defaults.